The initFromBuffer method of the person card model reads each nested model out of the flat buffer with FlatBuffer.getModel. It passes the target class, then casts the result to that same class anyway. The casts are pure noise. They double the length of every line and repeat each long model name twice. They also make it easy to change the class argument and forget the cast, or the reverse. Please drop the redundant casts so each field reads once, clearly, with no change to what gets read or stored.

Today initFromBuffer fills seven model fields from slots 0 through 6 with FlatBuffer.getModel(byteBuffer, i, slot, SomeModel.class): structuredName, postedItemPrivacyScope, preliminaryProfilePicture, profilePicture, coverPhoto, timelineContextItems and requestableFields. Each call is wrapped in an explicit cast to the same class it passes as the last argument. After those come allPhones, built with ImmutableListHelper.toImmutableList over getModelList, and the string fields id and name from slots 8 and 9. Those lines have no cast and I leave them as they are.

The cast adds nothing if getModel is declared to return the type named by its Class argument. The call sites suggest that it is: the list helper already feeds an element class, and its result goes into an immutable list with no cast. Before I touch anything, I still need to confirm the actual signature of getModel. If it returns a raw or base type, dropping the cast breaks compilation rather than changing behaviour, so the compiler would catch that. If it is generic, the compiler inserts the same checked conversion at the assignment. The runtime result is then identical, including when a slot is empty and null comes back. Every field, slot index and class argument stays exactly as it is. Only the cast goes away.

I could leave the casts and add a comment, or hide them behind a helper per field, but neither removes the duplication. Adding a local wrapper would be another name for the same call. The simplest form is the bare generic call, and it also makes the class argument the single place where the type is stated. One thing to watch: for each field, the declared field type must still accept what getModel returns for that class argument. Otherwise the compiler rejects the line. In this method the cast type and the class argument already match on every line, so I expect no surprises.

The same pattern appears in sibling model classes. In PersonCardCommonFieldsModel it uses getFlattenable. In the timeline header user models it uses getModel in one and readModel in the other. I plan to clean those the same way so the models read consistently. Each of those helpers needs the same signature check first. The coverPhoto line in the common fields model spells the class with a fully qualified name. I keep that as it is, since only the cast is in question there.

Behaviour should not move at all, so the main test is that the code compiles cleanly with no new unchecked warnings. Beyond that, a round-trip test is worth pinning down. First, flatten a model with all seven nested fields set and initialise a fresh instance from the buffer, checking each field comes back as the right type with the right content. Then repeat with the slots empty, checking those fields read as null.